The view binding classes look up their child views through view id constants on a nested ViewIds class inside the app's R class. Some files reach it as R.ViewIds and others import com.zoho.zohopulse.R.ViewIds. This is not the standard Android form. It probably fails to compile, or stops working, wherever R exposes ids only under R.id. The survey fragment binding and the other binding classes should resolve every view id through the standard R.id constants. Binding behaviour must stay the same, including which missing view id is reported when a lookup fails.

SurveyFragmentBinding's bind method walks a labelled missingId block. Each lookup first assigns id, then calls ViewBindings.findChildViewById, and breaks out on a null result so that the code after the block can report the id that was not found. The constants come from ViewIds, which is imported as com.zoho.zohopulse.R.ViewIds, for example ViewIds.filter_file and ViewIds.pullRefresh. Sibling bindings such as RecentFileFragmentBinding and the two PdfViewer bindings write R.ViewIds inline. VideoAudioFragmentBinding uses the same import style as this file. Android resource ids normally live under R.id, so these references are the odd part, and they probably won't resolve against a standard generated R.

The fix is to point every lookup at R.id. The com.zoho.zohopulse.R import is already present, so the nested ViewIds import becomes unused and can go. I could keep the import and alias it somehow, but Java has no import aliasing. Keeping a ViewIds-style shim would also preserve the nonstandard name everywhere, so using R.id directly is simplest and consistent across files. The id names stay exactly as they are, including the camelCase pullRefresh, because they must match the layout's ids.

The order of lookups and the break logic don't change. The unchecked FrameLayout cast of rootView to parentLayout also stays, which means a layout whose root is not a FrameLayout still fails with a ClassCastException rather than the missing-view message. The id-before-lookup pattern must be kept so the reported missing id stays correct. I have to update every binding class that uses ViewIds the same way. That covers both the import style and the R.ViewIds inline style. Afterwards I should search the project for any remaining ViewIds references, including non-binding code, so nothing is left dangling.

For a test, binding a layout that has all required views should succeed and set each field. Removing one view, for example retry_btn, should make bind fail with a message naming that id, which confirms the R.id constants match the layout ids. Simply compiling the module is already a strong check that no ViewIds reference remains.